The project's dp-to-pixel helpers are moving to an extension style called on the number itself, as in `12.dpToPxFloat()`, so that conversions read the same everywhere. The price-change graph view still calls the old top-level `dpToPxFloat(n)` and `dpToPx(n)` forms, so it is inconsistent with the rest of the code and probably no longer compiles once the old forms are retired. Bring the graph view in line with the new helpers. Tooltip, bars, ticks, checker, price label and dashed marker must keep the same size and position as today.

Right now the graph view builds every dimension with top-level calls: `dpToPxFloat(28)` for the tooltip minimum width, `dpToPxFloat(7)` and `dpToPxFloat(4)` for the arrow, `dpToPxFloat(12)` for edge padding, the text sizes of 11 and 10 in the two TextPaints, the corner radius of 3 inside the measure pass, and the 1dp/16dp offsets used to position the vertical dash path. A single integer conversion, `dpToPx(1)`, feeds `dashLineLength`, and that value goes straight into `strokeWidth` on `dashPaint`.

The need comes from outside this file. The conversion helpers are being reshaped into extensions on the integer receiver, and the view has to follow. Most of the work is mechanical: each `dpToPxFloat(n)` becomes `n.dpToPxFloat()` with the same number, so the float values the layout math uses stay the same as long as the new helper does the same density calculation. I should still confirm that in the helper's own file.

The one spot that is more than a rename is `dashLineLength`. Today it is assigned directly to `Paint.strokeWidth`, which takes a float, so the old `dpToPx` has to have been producing a float-compatible value. The new `1.dpToPx()` probably returns an Int, and Kotlin won't widen that implicitly, so I convert with `.toFloat()` where it is assigned to the stroke width. I could switch the field to `1.dpToPxFloat()` instead, which would look cleaner. But the name `dpToPx` suggests an integer-pixel result, and that is a reasonable choice for a hairline dash. Keeping the integer form and converting at the use site changes the least. I need to check how the new integer helper rounds. If it truncates instead of rounding, a 1dp stroke on some fractional density could come out differently from before, and at very low densities it might drop to zero width. That is worth a look in the helper itself.

Nothing else in the view should change. The constructor still sets up the same paints, and `dashPaint` still uses the `pathEffect` it is given. In the measure pass, the dash still runs from `graphBottomY` down by 16dp at `graphMidX` minus 1dp, and the function still ends with `setMeasuredDimension(suggestedWidth, contentHeight.roundToInt())`. The other files in this change hold the helper definitions and the other call sites. Before I finish I should search the project for any remaining top-level `dpToPx`/`dpToPxFloat` calls, and check that no name in this class, such as a local `strokeWidth` inside `apply`, is shadowing the receiver in a way that would resolve the extension against the wrong thing. `1.dpToPxFloat()` inside the Paint `apply` block should still resolve fine, since the receiver is the literal.

For testing, the useful check is that the view measures and draws the same as before. A small unit test on the new helpers can fix the float and integer results at a few densities, for example 1.0, 1.5, 2.0, 2.75 and 3.0, and make sure the integer version of 1dp never goes below one pixel. For the view itself, a screenshot or measure test that compares the measured height and the dash path endpoints for a fixed width and density would catch any slip, like a swapped number or a conversion that now rounds differently.

I'm keeping the Korean comment above the price label offsets and the explanatory comment about the dash as they are. They describe layout intent, and that intent doesn't change.